In the category screen, tapping several left-hand categories quickly can leave the right-hand list showing products for a category other than the one selected, because a slower earlier request finishes last. The right list should always show the most recently selected category.

Today loadData2(categoryId) calls getAlllist and, in onHandleSuccess, calls rightAdapter.setNewData with whatever list comes back, or goes to the else branch when it is empty. Nothing ties a response to the request that is still current. When the user switches categories before an earlier call returns, responses can arrive out of order. The last one to land wins, even if it belongs to a stale category.

I plan to keep a counter field, rightLoadSeq. Each call to loadData2 increments it and captures the value in a final local. On success, if the captured value no longer matches the field, the handler returns early. This covers the empty-list branch as well. Cancelling the previous subscription is another option, but it means holding a Disposable and relying on how RxSchedulers.compose and BaseObserver2 treat disposal, which I would need to look into. The counter is local and cheap. Stale errors still reach BaseObserver2's own handling, and that probably deserves a look. A test should fire two loads, complete the first one last, and check that the adapter keeps the second result.